The follower list shows the flower-total header row at the top of every page it loads. Paging through followers inserts a repeated total row before each page's entries. The total should appear once, as the header of the first page only, so appended pages hold only real followers.

Right now, after parsing the response, the task builds a FlowerData that carries only followerList.getFlowerTotal() and always puts it at index 0 of the result list. The comment assumes the list is therefore never empty. That fits a single load. But this task loads one page of followers, so every later page also starts with a total row. A list that appends pages probably shows the header again in the middle of the followers.

The fix I'm choosing is to add that row only when page == 0. The other route would be to strip it in whatever consumes the result. But every caller would then have to know that rule, and the class comment already says the header belongs at the start of the result. I'll update that comment and the inline one. One case to note: a later page with no followers now comes back empty, not with one row. Any caller that tells an empty result from "no more data" apart by size probably needs a look. Tests should check three things: page 0 begins with the total row, page 1 does not, and an empty page 0 still returns exactly one row.